The slice bean used across the editor is named `DalnoRel`. The name is unclear, so code that draws slice durations, renders previews, or carries a slice in events is hard to read. It should be called `VideoSlice` everywhere it is used, so the name says what the object is.

Today `SliceDurationItem` keeps a `DalnoRel` in its `slice` field. It takes one in `setSlice`, and there it reads `getOriginalDurationUsForTrimmingWithoutSpeed()`, or stores -1 when the slice is null. The fix is only about the name. A type alias or a thin wrapper would leave two names for one concept, so I would rather rename the type itself and update every reference. The methods and fields stay the same, so the null check and the -1 sentinel work as they do now.

The rename reaches well beyond this class. `SliceDurationLabel`, `SliceRenderer`, `SliceVideoSource`, the mapper it uses, and `PreviewFrameRenderer` all change, and the renderer that `PreviewFrameRenderer` drives has its setter become `setVideoSlice`. The premium-material data classes and the editor events rename their `dalnoRel` properties to `videoSlice`. Since those are data classes, Kotlin callers that use named arguments or `copy` need a look. I would leave `DalnoRelExtensionsKt` as it is for now, since its import stays on the `DalnoRel` name. Tests only need to compile and keep passing. No behaviour should change.